On the boutique subject details screen, retrying after an error or refreshing back to the first page can leave stale state. The old subject header may linger, and paging may still think it reached the end, so more pages never load. Reloading from page one should start from a clean state.

Right now both the retry path and the network-checked reload set pageIndex to 1 and call startHttp with BOUTIQUE_SUBJECT_DETAILS_FIRST_LIST. Neither clears isLastData, so if an earlier session hit the end of the list, the flag stays true after the reload. That probably blocks further paging. Likewise, analysisJSON fills subjecHeadBean while parsing but never clears it. A first-page response that fails to parse, or has no header, can leave the previous header on screen.

I'll set isLastData to false next to each pageIndex = 1 reset, in both reload paths, so the two stay in sync. In analysisJSON, when pageIndex is 1, I'll null subjecHeadBean before parsing, so only a fresh first page can supply it. Later pages keep the existing header. A test should reload after reaching the last page and check that paging works again, and that a header-less first-page response does not show the old header.